The tip-alert provider no longer matches the APIs around it. The shared interfaces and models have been reshaped: some getters became properties and some became functions, and several parameters were renamed. The class now fails to build against them. It should compile against the current contracts and keep its behaviour exactly as it is. The laundry cycle item, the tip alert contents, the two snooze behaviours on dismissal, and the history stream should all work as they do now.

Right now the class overrides getLaundryCycleItem() as a function. Its callers, such as the details element, now read tipAlertsProvider.laundryCycleItem as a property, so the interface probably declares a property. I am making it a property with a getter rather than a stored val. That keeps today's semantics: it reads laundryTips.cycleHandOff?.compatibleCycleAttributeName on each access and yields null when there is no handoff. When building the TipAlert, the constructor parameters cyclePresetId, onFirstDismissed and onSecondDismissed are now id, onDismiss and onIgnore. The mapping must stay the same. The first dismissal snoozes with false and the ignore path snoozes with true, both through tipAlertsRepo.snoozeTipAlert. The date wrapper now exposes getCurrentMillis() instead of a currentMillis property, so my internal currentMillis getter delegates to that.

createHistoryCyclesObservable should declare List<Map<String, String>> with non-null values. That matches the element side, where the leaf-node helper now takes Map<String, String>. The relay still holds maps with nullable values. I probably need to check that the flatMap into historySubject and any onNext still type-check, and that the body really produces non-null values without an unchecked cast.

Tests should pin that laundryCycleItem returns the attribute name or null, and that onDismiss and onIgnore snooze with false and true respectively. They should also check that currentMillis reflects the wrapper.